On the product detail screen, tapping the favourite ("收藏") area does nothing. Users should be able to add the product to their favourites from there. The action needs the product's common goods id from the detail response, which the screen does not keep today.

The click handler in the activity switches on view ids, and R.id.layout_coll has no case, so taps fall through to default and nothing happens. The screen already reads favoritesInfo and shows either the collected or the like icon, so it shows state but cannot change it. A collection request probably needs goods_commonid rather than default_goods_id. Right now the response parser stores default_goods_id and hyf_link_url on pData but drops goods_commonid.

I'll add a layout_coll case that calls collectionGoods(). I'll read goods_commonid with optString when parsing, so a missing key gives an empty string and no exception. Where the view is bound, I'll copy it into the activity field goods_commonid so the click path can use it. I still need to confirm that ProductInfoData has a setter and getter for goods_commonid, and that layout_coll is registered with this listener. A test should check that a tap sends a request with the parsed id and that the icon follows favoritesInfo.